Splitting a date range into statistical sub-ranges breaks when the start date already falls on the boundary of the finer granularity's period that contains the end date. It should then produce only valid, non-empty, non-inverted ranges. Cost statistics depend on this splitting being correct.

In the non-DATE branch of the range splitting, I take the period of granularity `prev` that contains `endDate` (range3). I then always emit a `SplitRange` from `startDate` to the day before range3's start, and recurse on range3's start through `endDate`. If range3's start equals `startDate`, or is earlier than it, that first piece ends before it begins. That gives an inverted, bogus range in the output. The recursion also starts before the requested start date, so it can cover days outside the request.

I'll guard on `range3.getStartDate().isAfter(startDate)`. Only then do I emit the leading piece and recurse from range3's start. Otherwise I recurse on `prev.splitRange(startDate, endDate)` directly, so the pieces stay inside the requested bounds. A guard is simpler than fixing things up afterward by filtering out inverted ranges. It also keeps the recursion from starting before `startDate`. The DATE branch stays as it is. A test should cover a start date exactly on a period boundary and a start date partway through the same period as the end date. In both cases, no piece should have its end before its start, and the pieces should exactly tile the input range.